The star-rating sheet reads its remotely supplied accessibility announcements from a static label map in AppConfig, while other screens read their overrides under other names such as labels, translations or remoteStrings. The same server strings end up reached through several differently named holders that can drift apart, so a label a user should hear may not be applied on this sheet. The rating announcements should read from the same single app-wide set of dynamic labels the other screens use, with the bundled strings still used when no override exists.

Today each of the five star handlers in RatingsBottomSheetDialogFragmentImpl sets `rating`, refreshes the star views and builds an accessibility message from a bundled resource. It then looks in `AppConfig.dynamicLabelsValue`. The first star checks the key `ph_accessibility_star_rating_selection_singlular` and the other four check `ph_accessibility_star_rating_selection`. When the key is present, the message becomes `String.format` of that label with the rating as its only argument. The flow is sound. The weak part is the map it reads from.

The cause is that the remotely loaded labels are reached through many aliases across the codebase. Elsewhere I see `AppConfig.labels`, `AppConfig.remoteStrings`, `AppConfig.translations`, `AppConfig.instance.labels` and `AppConfig.instance.dynamicLabels`, all standing for the same server strings. Whether they really point at one map depends on how they are populated, and this sheet's static `dynamicLabelsValue` is one more copy that can go stale or stay empty. I want one holder, `PhenomApp.instance.dynamicLabels`, and every reader pointed at it. I could keep AppConfig and alias its fields to one another, but that keeps the indirection alive and invites new aliases. Moving each call site to the app instance is more mechanical and leaves a single name to search for.

In this file the work is the import swap and the five reads. The lookup keys, the format calls and the fallback to `getString` stay the same. Related call sites move the same way: SingleChoiceQuestionFragment, TutorialsClickListener, SingleTutorialQuestionView, AskCandidateToRecordFragmentImpl, AnsweredQuestionView (including `setBorderRadiusForPlainButton`) and VeldeToFragment, where `pendingJobcode` becomes `bundleKey`. More files reference AppConfig, and I need to find them all before AppConfig's label fields can go. I also need to confirm that whatever fills the labels after the fetch writes into the app instance's map, or every screen silently falls back to bundled text.

For edge cases, `PhenomApp.instance` has to be set before any sheet opens, which it probably is if it is assigned in the Application's onCreate. An empty map just means the bundled string is used. A label without a placeholder still formats, because extra arguments are ignored. A key mapped to a null value would make `String.format` throw. That risk existed before and I am not changing it here. The first star keeps its own singular key, so only that handler should look it up.

A test should put an entry for `ph_accessibility_star_rating_selection_singlular` into the app-level map, tap the first star, and check that the announced text is the formatted override with 1. It should repeat this for a higher star with the plural key. It should also check that with the map empty, the bundled strings are announced.